PopMsgChangeBinding looks up its content and title views through R classes that belong to other libraries, com.rich.oauth and androidx.media. It should use the app's own resource ids, so the binding keeps resolving the right views if those libraries change.

Right now PopMsgChangeBinding.bind sets id to com.rich.oauth.R.id.content before calling findViewById, and does the same with androidx.media.R.id.title. Those ids only work because they happen to match the merged resource table. If a library drops the name or moves it, or if the dependency is removed, the binding no longer compiles or the ids drift. The same pattern appears in PopOneInputBinding and PopShareRalreTroBinding. The home fragment bindings go further and use raw integer literals. All of these are moving to the app's R.

For this file I switch both lookups to plain R.id.content and R.id.title. That probably means the file needs the app's R import, or it already sits in that package, which I still need to confirm. The id assignment and the findViewById argument must change together, so the missing-view message still names the view that was looked up. A test should inflate the layout and check that bind finds content and title as FontTextView instances.